The data-binding implementations call background and text helpers by old names, bindShapeBackground and bindRoundBackground, but the views utilities now expose the shape helper as setShapeBackground. The official fragment's divider should keep getting its shape background by calling that helper, so the binding compiles again and behaves as before.

Today the official fragment binding imports bindShapeBackground from com.galvafen.views. On the 0x50 dirty path it calls that with the divider, a null radius, null stroke color, null stroke width and dividerColor. The utilities file defines setShapeBackground with the same five-parameter shape: view, corner radius, stroke color, stroke width, background color. So the right fix is to switch the import and the call to setShapeBackground and keep the arguments as they are. The nulls still fall through to the helper's defaults, and the divider still only gets its fill color. I don't want to use setRoundBackground or the Px variant here. The px one would read its radius as pixels, and the divider doesn't need a radius at all.

The same rename touches the chat card binding (cityView with a 12f radius) and the publish binding, where the text helper is now setHtmlText. Any other callers of the old names probably need a look too. A test should check that when dividerColor changes, the divider's background takes that color and nothing else changes.